Two comments in the fall-step code of CCExec_Fall name fields that don't exist: `counterZ` and `isFlagT`. The code actually uses `CCMaze.auxCounter` and an aux flag. The comments should name the real fields so that readers searching for them aren't misled about which state holds falling and which state a landing sets.

In `update()`, the whole fall step is skipped while `CCMaze.auxCounter > 0`. The comment above that check calls the field `counterZ`, which matches nothing in the condition right below it. Further down, after `resetJewelPos(row, col)`, another comment says only mode 0 jewels bob, raise `isFlagT` and play the landing sound. The flag set there is the aux flag, so `auxFlag` is the name to use. Both comments describe the behaviour correctly. Only the identifiers are stale.

I am only touching comments, so I leave the wording about the magic step setting the counter to 50 and about mode 3 jewels staying quiet as it is. I still need to confirm the exact flag name in CCMaze or wherever it is declared, so that the comment matches it. Nothing runtime changes. The one thing to check is that the build still compiles. Stale names in other classes' comments are worth a sweep too.